The main screen's toolbar menu repeats Settings, Terms and Feedback, which the navigation drawer already offers, and a user's profile menu has a "report account" entry that should go. Those menu entries should be dropped. The tests should then cover only what remains: the drawer route to each plain screen, and message and block on a profile. Their descriptions should say what they cover, not refer to job numbers.

Right now `plainScreensOpenFromTheDrawerAndTheMenu` opens gallery, settings and terms through `fromDrawer` and checks each screen's action-bar title and text. It then uses `shadowOf(main).clickMenuItem` on `R.id.action_settings`, `R.id.action_terms` and `R.id.action_feedback`, and checks with `next` which activity starts. Once those entries leave the main menu, the ids probably no longer exist, so the test would not even compile. I could instead assert that `clickMenuItem` now returns false, but that only works while the ids still exist, and it would pin down an absence nobody needs guarded. So I'll drop the menu half. I'll rename the test to `plainScreensOpenFromTheDrawerAndShowTheirText`, since that is all it checks, and reword the class comment in place of "Job 20/21".

The drawer checks stay as they are, so settings and terms are still covered. Feedback should still be reachable some other way; I'll confirm the feedback tests earlier in this class reach it without the menu. The profile test needs the same kind of edit: remove the `action_report_account` block and the `ProfileReportActivity` import, and rename the test to `messageAndBlockFromTheProfile`. After that I need to check whether `next` and any other now-unused helpers or imports in this file should also go.